The app component's accessors have misleading names. The method that hands back the shared DataManager is called getActivityComponentBuilder, and the one that hands back the SchedulerProvider is called getNetworkBuilder. Neither returns a builder, and neither has anything to do with activities or networking. Every presenter wiring site, and every test helper, has to cast through these names and remember what they really return. That is confusing and invites mistakes. I want the accessors named for what they return, with all callers updated. The behaviour should stay exactly the same.

Right now AppComponent declares two accessors, getActivityComponentBuilder returning DataManager and getNetworkBuilder returning SchedulerProvider. AppComponentImpl implements them. The first returns the memoized providerS, so the same DataManager comes back on every call. The second calls SchedulerProviderFactory.provide(appModule) fresh each time.

In this component, every presenter provider method passes both values into a presenter factory together with fragmentModule, each one wrapped in Preconditions.checkNotNull. That covers the video, audio and settings helpers, home, feature, service settings, dialog, broadcast, voice alerts, view page, widget, worker, notifier and provider settings. The names suggest a builder for an activity subcomponent and a networking builder. Someone reading getFragmentDependency would reasonably think the wrong object is being cast to DataManager.

The problem is purely naming. The fix is to rename the two interface methods to getDataManager and getSchedulerProvider and follow the compiler to every caller. I could add the well-named methods as aliases and leave the old ones in place, but that keeps the confusing names reachable and doubles the interface surface. The only implementer I am touching is AppComponentImpl, so a straight rename is cleaner. I also considered collapsing the fourteen near-identical provider methods here into a shared helper. That would change the structure of this file beyond the naming problem, so I am leaving the shape alone and only swapping the call targets.

The semantics must not shift. getDataManager still returns providerS.get(), so it stays memoized. getSchedulerProvider is still not memoized. The checkNotNull wrapping and its message text stay as they are, so a null from the app component still throws NullPointerException before any factory runs. The comment in AppComponentImpl that says only the scheduler accessor reads appModule after construction needs its name updated. So does the class doc that refers to the DataManager accessor.

Beyond this file, the same rename has to reach several other places. ServiceInjectorComponent's background presenter uses the old names. ActivityComponent's main and overlay presenters use them, and so does the separate injectDataManager call into MainActivity. The test base class SoundboxTestCase uses them in dataManager() and flush(). AlertTest and ScreensTest build a fresh AppComponentImpl and call the DataManager accessor directly. Anything else that calls the old names will fail to compile, which makes stragglers easy to find. I should still check for reflective or string-based references, which the compiler would not catch.

For tests, the existing suite should pass unchanged apart from the renamed calls. flush() still drains the io scheduler through the scheduler accessor. The restart test still reads a stored payment of 50000 with its text intact from a newly built component. The voice-alerts test still sees the toggle persisted. A useful extra assertion would be that getDataManager returns the same instance across calls on one component. That pins down the memoization, which ActivityComponent's comment relies on when it injects the DataManager separately from the presenter's copy.